The font-resolution block in FolkCardLambda, and the layout modifier it builds, reach into TextStyle, SpanStyle, FontStyle and FontSynthesis through bare single-letter fields, and call helpers whose names say nothing. Nobody reviewing it can tell which property is being read, and a library update could quietly shift which field means what. I want this code to read through the normal Compose text and layout API wherever it can, with the same results: the same defaults for missing weight, style and synthesis, and the same remembered resolved font. This is part of a wider effort to make the project's code readable.

Today, when the resolver or text style changes, the block treats `textStyle.a` as the span style. It reads `f`, `c`, `d` and `e` off it as font family, weight, style and synthesis, and unwraps style and synthesis to ints through another `.a`. It then calls `.b` on the resolver cast to `FontFamilyResolverImpl`, and remembers the resulting `State`. Further down, the layout modifier comes from `androidx.compose.ui.layout.a_2.b(companion, G5)`. All of this works, but nothing in it says which property is which. The only hint is a comment about defaults.

I switch to the named calls where Java can reach them: `toSpanStyle()`, `getFontFamily()`, `getFontWeight()` and `FontStyle.getValue()`. The layout modifier becomes `LayoutModifierKt.layout(companion, ...)`, which is what that helper clearly is. For the font style getter, the synthesis getter and the synthesis value, I route through small static helpers (`l2.c0_2.d`/`e`, `q2.j_2.a`). Resolution goes through `q2.e_2.b` with the resolver passed in. These names stay unclear. I keep them because the value-class accessors are probably not directly callable from Java with stable names, and a bridge keeps this a mechanical change. Renaming those helpers can come later.

The edge cases are the null defaults. A null weight still becomes `FontWeight.Companion.getNormal()`. A null style still becomes 0. A null synthesis still becomes `i`, which the comment says is 1. I keep the `changed3 || G3 == composerEmpty` guard, the `changed(fontFamilyResolver) | changed(textStyle)` keys and the `updateRememberedValue` call as they are, so recomposition behaviour does not move. The layout lambda is still the remembered `FolkCardLambda(cache, 5)`, and `endReplaceableGroup` still follows.

The same cleanup is going on in other files, for example modifiers, semantics nodes and orientation types. I need to check that the helper classes I call here actually expose those static methods with matching signatures. A test should compose a card with a text style that leaves weight, style and synthesis unset and assert that the resolved font matches a direct resolver call with Normal, 0 and 1. A second case with explicit values should show they pass through. A layout test should confirm the card still measures through the cached layout lambda.